The encrypted credential settings always write their config to the global PreferenceStore singleton. Because of this, the credential store can't be built over a different store, for example in tests or by the login code's factory. It should accept the preference store it persists to, and default to the shared one.

Today EncryptedSettings is a singleton with a private constructor. saveConfig serializes the Config and hard-codes PreferenceStore.INSTANCE.putString("CONFIG", ..., true) before clearing the cached credentials. Nothing about it can be swapped out. I want to keep INSTANCE working, so I'll add a settings field that defaults to PreferenceStore.INSTANCE and a public constructor taking a PreferenceStore. That beats adding a setter on the singleton, which would change shared state for every caller. The CredentialStoreFactory in the login package then builds a new EncryptedSettings over PreferenceStore.INSTANCE on each call instead of returning the singleton.

The catch is that only saveConfig is redirected here. Any read path in this class that still touches PreferenceStore.INSTANCE directly needs a look, or a store built over other settings would write to one place and read from another. Per-instance state such as the cached credentials also stops being shared once the factory makes fresh instances. A test should save through an instance built over a separate PreferenceStore and check that "CONFIG" lands there and not in the global store.